The game model refers to its saved-game files, stone colours and camp positions with bare literals: the two resume files are named by repeated string literals, the yield stones are placed as stone type 0, and the bottom camp is looked up as position 0. Nothing ties these values to their meaning, so a mistyped file name or a changed colour code would fail silently. The same cleanup is under way in the game view, arena and sound code. I want these spots to use the project's named values. Behaviour, on-disk file names and saved-game compatibility must stay exactly as they are.

In the model, the resume path touches two files, "ginit.real" and "ggibo.real". The names are typed out separately in deleteRealGameInfor, saveRealMoveCnt, saveRealLastMove, the save routine and loadRealGameInfor. The unmove-count file is already handled differently, through FILE_REAL_UNMOVECNT. The yield-stone loop builds OMMoves with nStoneType = 0, and its comment only says "stone type 0". saveRealUnmoveCnt reads the bottom camp through getCampByLoc((byte)0).

None of this is broken today. The trouble is that the meaning lives only in people's heads. A typo in one of the copies of a file name would make the game save to one file and load from another, and nothing would complain. A reader also has to know that type 0 means black and location 0 means the bottom camp. The game view is moving to STATE_GAME1/STATE_GAME2, GameModel.LOC_BOT/LOC_TOP and GameModel.CAMP_CHOBLACK/CAMP_HANWHITE, and the arena now takes its line sizes from OMBoard. The model should match that.

I'll name the two files FILE_REAL_INIT and FILE_REAL_GIBO, next to FILE_REAL_UNMOVECNT. The yield stones use OMBoard.STONE_BLACK, and the bottom-camp lookup uses LOC_BOT. I could add small helper methods that wrap the file I/O instead. That would be a larger change in shape, though, and the rest of the codebase is plainly going the constant route. Simple constant substitution keeps every call site readable and the behaviour unchanged. I'll also reword the yield-stone comment so it talks about black stones rather than "type 0".

The one real risk is values drifting. FILE_REAL_INIT and FILE_REAL_GIBO have to hold exactly "ginit.real" and "ggibo.real". If they don't, games saved by existing installs will stop being found, and deleteRealGameInfor will leave stale files behind. OMBoard.STONE_BLACK has to be 0, because nStoneType is written straight into the save files as a byte, and the board's makeMove probably interprets it too. LOC_BOT has to be the byte value 0 so that getCampByLoc still returns the same camp. I'll check each constant's definition before relying on it. I'm deliberately leaving the byte offsets and the row/column packing in the save routines alone, since they are outside this cleanup.

For testing, the key check is that a game saved before the change still loads after it. The file names on disk must be identical, and a full save/load round trip should restore the players, moves and unmove count. A new game with yield locations should show those stones as black, just as before. Quitting mid-game against the AI should still delete both resume files.